Several title-bar and phone-helper calls use vague method names. What does `setRight(0)` actually set, and what does `call` do? The helpers are getting clearer names. The screen for filling in bank card details must move to the new names, keep compiling, and behave exactly as before: a visible support icon on the right that dials the service number.

Right now `initView` here sets the title, calls `titleView.setRight(0)` and sets the `renzheng_kefu` icon. It also registers a right-click listener that calls `PhoneUtils.call(currentActivity, "4000000000")`. The shared helpers are being renamed across the project to say what they do. `setRight` becomes `setRightVisibility`, where the 0 is probably `View.VISIBLE`, and `call` becomes `callPhone`. Once that happens, the old calls here stop compiling. I could leave the old names behind as deprecated aliases. I'd rather not keep two names for one thing, so every caller moves over.

The arguments stay the same: 0 for the visibility and the same service number. The countdown setup below is untouched, so behaviour should not change. The same renames land in AddBankActivity, BankActivity, BankListActivity, AddBankendActivity, PayPassWordActivity and BillDetailActivity. BillDetailActivity also switches its filter popup from `showPopup` to `showAt`. Other callers of these helpers still need a search. To verify, the build should compile, the right icon should show on this screen, and tapping it should open the dialer with the number.